The audio player screen misbehaves across lifecycle changes. After a rotation, the intent extras are handled again, so autoplay can restart. Opening track details before the playlist exists can crash. Stopping while the service bind is still pending leaks the connection. Also, a blinking current-time view can stay hidden or keep blinking after the activity stops. The screen should survive recreation and stop cleanly.

In onCreate the intent extras, including the autoplay index, are read whenever getIntent() is non-null. That means a recreated activity replays the original request. Gating this on savedInstanceState being null keeps the extras to the first creation, and restored state covers the rest. In the track-details code, playlist.folder is dereferenced even though playlist can still be null at that point. I treat a null playlist like an empty folder, so the path falls back to the bare url and the metadata dialog still opens. The alternative would be bailing out early, but that would skip the dialog entirely.

In onStop, unbinding only when serviceBound is set misses the window where bindService was called but onServiceConnected has not run yet. The connection stays registered. I unbind when either serviceBound or serviceBinding is set. I should check that serviceBinding is cleared alongside serviceBound. The same onStop should also stop blinkHandler and force currentTimeView visible, so a paused blink does not leave the view invisible on return. Tests should cover rotation without autoplay restarting, stopping during a pending bind, and the details dialog with no playlist.